In the project tree state, the fields that drive the rename, delete, move-to-folder picker and usages dialogs have misleading names such as selectedProject, selectedModule, selectedBuild and selectedTarget. Because of this, the context-menu and shortcut code is hard to read and easy to get wrong. Rename the state and its accessors to say what each one does, with no change in behaviour.

The folder context menu puts the rename request into `setSelectedProject` and the delete request into `setSelectedModule`. "Move to folder…" puts `FlowAction.MoveScenariosToFolder` into `setSelectedBuild`. Read cold, none of these says rename, delete or picker. The same problem runs through `ProjectTreeState`: `setSelectedTarget` holds a `UnitKey` for usages, `expandedItems` actually holds items waiting to be deleted, and `lastScroll` is really the clipboard scope. I rename the backing fields and their get/set pairs in place, for example `renameTarget`, `deleteNode`, `pickerAction` and `usagesTarget`. The types stay the same, so the compiler flags every caller I miss. Adding new wrapper functions beside the old names would leave two vocabularies in use, which is worse.

In this file the only changes are the three call sites in `buildFolderActions` and `moveToFolderAction`. Labels, shortcut hints and the `ids.size` conditions all stay as they are. Other callers also need updating, including the shortcut key handlers, `selectionMenu` and the create helpers. Whatever dialog code reads these getters probably needs updating too. A test should check that each menu action still fills the same piece of state: rename sets the `ModuleRename` locator, delete sets `ScenarioFolderNode`, and move sets the picker action.